In FormResultHandler, the invoke override names its argument p1. That name tells a reader nothing, and it makes the handling of dismissed and error states harder to follow. The parameter should get a descriptive name so the when branches and the error-message lookup read clearly, with no change in behaviour.

FormResultHandler implements a function type over FormResultBase. Its invoke override takes a parameter called p1 and switches on it. One branch handles FormDismissedState and navigates only while the fragment is on formFragment. Another handles FormErrorText, where the string from p1.textRes is resolved and then sent as either a form or a document submission error, depending on viewModel.isResubmit. The name p1 is the generic one given for function-type parameters and says nothing about what is passed in. I am renaming it to result, which matches the FormResultBase type and the class name.

This is purely a local rename inside invoke, covering the when subject and the smart-cast access to textRes. Kotlin callers pass the argument by position through the function type, so they probably need no change, though I'll check for any named-argument call sites. Behaviour stays the same, so the existing tests for dismissal navigation and error reporting should pass unchanged and nothing new needs pinning down.